The handle method of the fast-break check uses misleading names. The incoming argument array is called `packet`, while the actual Packet it carries is called `tinyProtocolHandler`, which it isn't. That makes the interact and block-break paths confusing to read and inconsistent with the other checks. The names should say what the values are, with no change in behaviour.

Right now `handle` in FastBreakA takes an `Object[]` named `packet`, reads a long key from slot 0 and casts slot 1 to `Packet`, storing it as `tinyProtocolHandler`. Every later use, including `isInteract`, `isBlockBreak` and the two `getHandle(...).getEvent(...)` calls that yield the PlayerInteractEvent or BlockBreakEvent, goes through that misnamed local. The array parameter owns the name a reader expects for the Packet, so the variable that really is the packet ends up with an unrelated name. I'll call the array `args` and the Packet `packet`. That matches the convention I'm settling on in the sibling checks: GhostHandA, AirPlaceA, InventoryA and InventoryB all use the `args`/`packet` pair.

This is a rename only, so no logic moves. The XOR-derived per-call keys (materialKey, interactKey, breakEventKey, exemptKey, breakTimeKey and so on) keep their expressions and their order. The LEFT_CLICK_BLOCK early return, the `nextBreakTime` computation through `BreakUtil.getBreakTime`, and the `isBlockBreak` early return all stay as they are. The one risk is shadowing. Once the array no longer uses the name `packet`, nothing else in the method may refer to it expecting the array, so I'll compile-check the full method body. Existing tests, if any, should pass unchanged. A good regression test feeds an interact packet and then a break packet, and checks that the fail and no-fail outcomes match what they were before.